When two request detail screens are open, for example after opening one request and then another from it, the earlier screen starts acting on the request opened last. Pressing Follow on the first screen follows the wrong request, and the first request's follower count never changes. Each screen should keep working on the request it was opened with, no matter how many others are opened after it. Its progress dialog should also keep belonging to the activity that is currently showing it after a rotation or other configuration change.

The info fragment keeps its `Request` in a public static field. Its own comment says every instance reads the request most recently passed to `newInstance`. So when a second `RequestViewActivity` creates its fragment, the first activity's fragment silently switches to the new request. Anything that reads `request` later, including the follow button's click handler and `reloadRequestData`, then targets the wrong item. That explains the symptom: following from the first screen changes the second request.

The fix is to make `request` a private instance field and have `newInstance` assign `fragment.request`. The fragment already calls `setRetainInstance(true)`, and the docs for `onSaveInstanceState` say state only carries over through the retained instance and the static request. An instance field therefore survives configuration changes just as well as the static one did, without leaking between screens. I could also put the request into arguments or `outState`. That would mean making `Request` parcelable or serializable, which I'd rather not depend on here. Retention already covers the lifecycle this fragment relies on. Anything else that reads `RequestViewInfoFragment.request` statically probably exists somewhere and still needs a look, because making the field private will break it at compile time.

There is a related problem in the same lifecycle area. The `ProgressDialog` is built in `onCreate` from the context passed to `newInstance`. A retained fragment does not get `onCreate` again after rotation, so the dialog and `context` keep pointing at the destroyed activity. I'll build the dialog in `onAttach(Context)` instead. It runs before `onCreate` on first attach and again each time the retained instance attaches to a new activity. There I replace `this.context` with the newly attached one and recreate the dialog. I keep the existing contract that the dialog exists only when a context was supplied, so the guard stays `this.context != null`. A fragment created with a null context keeps a null dialog, and the click handlers already check for that. The comment explaining this moves along with the code.

`reloadRequestData` formats the sent date with `context.getString`. If no context was supplied, that dereferences null. I'll switch it to the fragment's own `getString`, which resolves against the attached host. This assumes `reloadRequestData` only runs while the fragment is attached, which probably holds since it fills the view. The comments that mention "the static request" need rewording to say this instance's request.

The test should reproduce the two-screen scenario directly. Sign in, open request 102, then open 103. Go back to the first activity's follow button, click it, and wait for its label to become the follow title with a count of 2. Then assert that the server shows two followers on request 102. That pins the exact mix-up: with the static field, the click would act on 103 instead. Rotation behaviour for the dialog is harder to drive in that suite. I'll keep the reasoning in the comments clear instead of adding a flaky test.